When the CA connection breaks, the tracked break event can carry a stale cause. If an earlier break recorded an exception and a later break has none, the later event still reports the old exception. Each break should report only the cause seen since the previous break, otherwise "unknown".

The `lastCause` field is written by onExceptionCaught and read when the channel goes inactive, where `getCause(lastCause)` fills `trackLinkCaConnBreak.cause`. Nothing ever resets the field. So once any exception is recorded, every later break that has no new exception inherits that old cause. That makes the break statistics misleading: a clean disconnect gets blamed on an unrelated failure from earlier. A null cause is already reported as "unknown", so resetting is enough to get the right result.

The simplest fix is to set `lastCause` to null right after it is read into the event. Clearing it in onExceptionCaught or on connect would not do the job, because the value has to survive until the inactive callback consumes it. Although the field is volatile, an exception that lands between the read and the clear could be lost. That window is small and probably acceptable. The Javadoc also has to be updated to describe the clearing. A test should trigger two breaks, the first with an exception and the second without, and check that the second reports "unknown".